Some entity types have no main or secondary animation, and the entity code assumes both exist. Ticking or painting such an entity, for example type 19, fails instead of doing nothing for the missing sprite. Movement and the info bubble should still work, and an entity with no sprite should draw no sprite.

Right now, tick calls mainAnim.advance for every type outside 14 to 17 without checking whether mainAnim is null. In the same way, paint always calls mainAnim.draw, and paintSecondary calls secondaryAnim.draw for every type other than 4 and 11. Any type that is built without one of these animations, as type 19 probably is, will throw as soon as it is ticked or painted. I will guard each of these three uses with a null check. I prefer this to giving such entities a placeholder animation. When mainAnim is null, animFinished just stays false, and the rest of tick and the showInfo drawing still run.

In the test I will tick a type 19 entity and check its position. With make(100, 19) ticked for 40 ms, it should move from 100 to 94. A type 9 entity should stay at 100, so the movement check is meaningful. Then I will set showInfo on a new type 19 entity and run both paint passes. The paint passes must not throw, and the pixel at (100, 274) must remain blank.